When loading table fields for a database pick list hits a recoverable SQL error and the load is retried, items from the failed attempt stay in the list, so the pick list ends up with duplicates. Separately, if closing the result set throws, the statement and connection are never closed. Retries should yield a clean list, and every resource should be closed.

retriableLoadTableFields wraps loadTableFields in a RetriableTask that retries on SQLRecoverableException. loadTableFields appends to the shared items list, so an attempt that fails halfway leaves a partial set of entries, and the next attempt appends again on top of them. I record the list size before the task is created and, at the start of each call, clear everything from that index onward. I use this sublist clear rather than clearing the whole list because the caller may have put items in before this method runs, and those must survive. On the first attempt the range is empty, so nothing is removed.

In the finally block, the closes of rs, st and cn share one try, so an exception from rs.close() skips the other two closes. I give each close its own try/catch that prints the stack trace, matching the existing handling. A test should force one recoverable failure partway through and check the item count, and should check that st and cn are closed when rs.close() throws.